The fragment that offers the service and resource subcategories for a locality identifies each option by a bare number from 1 to 5. The same numbers appear once as view tags and again as switch cases, and the category and subcategory names are written there as inline strings. A comment even warns that a changed number must be changed in both places. The codes and names should come from one shared project-wide definition, the way other screens are moving to, so the two places cannot drift apart. The menu's behaviour must stay exactly as it is.

Right now onCreateView tags the five TextViews with the literal integers 1 through 5. Alojamientos, Restaurantes and Otros get 1 to 3, and Culturales and Naturales get 4 and 5. isExist reads the tag back and switches on it. Each case turns the code into a category string, "Servicios" or "Recursos", and a subcategory string such as "Alojamientos", "Restaurantes y Bares", "Otros", "Culturales" or "Naturales". It then asks the application's DB whether that combination exists. onClick passes the same tag to the listener, so whatever receives it also depends on these numbers.

The trouble is duplication. The link between a tag and its meaning lives only in the fact that two places use the same literal, and the comment saying a changed number must be changed in both places says as much. The category strings are the same kind of problem. They have to match what is stored in the database, and probably what other screens query, yet they are written inline here. The rest of the project is being moved onto a shared constants holder in com.lantevo.utils, covering preference keys, locale codes, permission request codes, zoom levels and fragment selectors. This fragment should use the same holder rather than a local enum or private fields. The listener side of the tag values lives elsewhere, so only a shared place helps it.

I import Constants here and add five tag constants for the buttons. I add two category names and five subcategory names, with values equal to today's literals. The tag constants have to be compile-time int constants, because they become switch case labels. A static final int set from a literal is fine for that. Since the names now live in one place, I shorten the comment and keep the note that the tags must be set before the isExist calls parse them.

The values must not change. The tags have to stay 1 to 5, because whoever implements OnFragmentLocalidadMenuServiciosRecursosListener still receives the raw int. That code probably switches on the same numbers and should move to these constants too, which still needs a look. The category strings must match the stored data character for character, including "Restaurantes y Bares". Any change there would quietly make isExist return false and drop the click listener. If an option matches no case, isExist still queries with empty strings as before.

A test should check that each of the five views carries the expected tag value. It should also check that isExist asks the DB for the same category and subcategory pairs as before for a locality with known data. The strongest check is a simple regression: every option that was clickable before stays clickable, and every option that was not stays unclickable.